The translation installer no longer matches the per-direction slot class or the model list it is built from. It refers to slot fields, state values, storage methods, a direction list and a direction property that the slot and model types do not expose under those names, so installing a direction, collecting its files and the one-time startup pass cannot work. I want the installer back in step with those types, with its behaviour kept: one install at a time per direction, files returned only for a ready direction, and directions already on disk marked ready at startup.

Right now `TranslationInstaller` builds its `slots` map from `TranslationDirections.all` and treats each `CacheEntry4` as if it had `job`, `state` and `storage`. The slot class actually has `callback` (a `Job`), `store` (a `ModelDownloader`) and `lazyValue`. The installer also compares against `EmptyValue` and `NotStarted`, and keys inference directories by `mapping.name`. But a `TranslationDirection` carries `variant`, and each slot names its download subfolder after that same variant. So the installer is written against names that the types around it do not offer.

The fix is to rename things, not to redesign. The slot map comes from `TranslationModels.allModels`, which is getting its element type, `List<TranslationDirection>`, so `associateWith` yields a properly typed map. The job handle becomes `slot.callback`. State reads and writes go through `slot.lazyValue`, and on the slot side that is becoming a `MutableStateFlow` so that `prepare` can assign to it. The slot's initial value is `SpeechModelStatus.INSTANCE`, so `prepare` has to compare against `SpeechModelStatus`. That name is unclear for a download state, but it is what the slot starts in. The ready value becomes `ModelReady`. Storage calls become `store.isInstalled()` and `store.fileFor(file)`. I still need to confirm that `ModelDownloader` has those two methods and that `ModelReady` exists with the meaning I expect. In `installAll`, the lookup key becomes `mapping.variant`.

The logic otherwise stays the same. `install` checks and assigns the job inside `synchronized(lock)`, so two callers never start two installs for one slot. It returns true early if a job is active or the slot is already ready. The lazy async job is awaited outside the lock, and success is judged by the slot's state afterwards, not by the job's own result. `collectFiles` still returns null unless the slot is ready. `prepare` still runs only once, through the `cleaned` flag, and promotes a slot only if it is still in its initial state and its store reports the files installed. A slot that is mid-install or has failed is left alone.

Tests should pin down a few things. A fresh slot starts in the initial state. `prepare` promotes a slot whose files are complete, and a second call does nothing. `collectFiles` returns null before the slot is ready and a file-name-to-path map after. Two concurrent `install` calls share one job. `installAll` looks up directories by variant and fails clearly when one is missing.